The activities and the list adapter are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)`, `(Toolbar)`, `(ViewGroup)` and `(AdView)`. A few pointless `(String)` casts also sit on values that are already strings. Since the view lookup is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. The casts should be dropped across the app so that each lookup relies on the declared type of its target. Runtime behaviour must stay exactly the same.

Today the item screen binds its views with explicit casts. In `onCreate` it looks up `content_text`, `lyric_url`, `image_url`, `image_pic`, `image_pic_content`, `backgroundGroup`, `backgroundGroup_scroll`, `ok_teim`, the `toolbar` and the `adView`, and each lookup is prefixed with a cast to the target's type. The static handler's `handleMessage` does the same for the `connectedTime` and `connectedTimeNumber` text views, calling `findViewById` on the activity it pulls from its weak reference. Two places also write `(String)` in front of `item.getContent()` and `add_to_mylist_song_content` before building a `SpannableStringBuilder` from them.

The view casts exist because `findViewById` used to return a plain `View`. It now has a generic return type, so the compiler infers the type from the assignment target and every one of these casts is redundant. The `(String)` casts look redundant too. `item.getContent()` is probably already declared to return `String`, which I should confirm on `Item`. If it isn't, removing the cast breaks compilation, so the build will flag it rather than letting it slip. The local `add_to_mylist_song_content` is assigned to a `String` without conversion, so it needs to be a string as well.

I am simply deleting the casts rather than replacing them with another binding approach. View binding or a field-injection library would be a much bigger change than this cleanup calls for. The inferred generic call compiles to the same checked cast the explicit one produced, so a mismatched id/type pair still fails with a `ClassCastException` in the same place. Behaviour is identical. I'm leaving the `(Item)` cast on `getSerializable` alone, because that API returns `Serializable` and still needs it.

One edge case to watch is any lookup whose result is passed straight into a method argument or chained call instead of being assigned. Inference has no target type there, so I should only strip casts where the result lands in a typed variable or field. Every site here is an assignment, so that holds. The handler's `viewTime` and `viewTime_number` are typed locals and work the same way. The same cleanup applies in `SongHistoryActivity`, `ItemAdapter` (where the multi-line `rowView.findViewById` calls collapse onto one line), `FCMMessageBrowser` and `MyWebView`. I'll apply the same rule in each of them so lint stops reporting redundant casts across the app.

No new logic needs a unit test. The main check is that the project compiles, since a wrong inferred type would surface there. After that, a quick smoke run should confirm that the item screen still inflates and shows its difficulty-styled content text, that the ad view loads, that the toolbar is set as the action bar, and that the connected-time handler updates its two text views. The history list, the FCM message screen and the web view should also open as before.